Files and folders on Copy whose names contain spaces cannot be opened or browsed. Opening such a file, opening it at a given offset, or listing the contents of such a folder fails, while names without spaces work fine. Users with spaces in their file or folder names need to be able to stream those files and navigate those folders like any others.

Today `openInputStream` and `openInputStreamAt` build the request URL by appending `file.getPath().substring(5)` to the files REST base. The directory listing appends `directory.getPath()` to `endpoint.buildUrl(CopyFile.class)` before calling `RestRequestExecutor.executeGet`. No path segment is escaped, so a literal space ends up inside the URL string. `HttpGet` probably rejects that string as an invalid URI, or the server never sees the intended path. Either way, any path with a space fails while others succeed.

The smallest fix is to replace spaces with `%20` in the path part, in all three places, before concatenating. I considered full per-segment URL encoding with `URLEncoder`, but it turns spaces into `+` and would also escape the `/` separators, so it would need splitting and rejoining. I also don't want to encode the base URL or the `substring(5)` prefix handling. Other reserved characters such as `#`, `?` or `%` in names stay unhandled by this and probably deserve a follow-up. Any other place in this provider that builds URLs from paths, such as uploads, deletes or metadata calls, still needs a look for the same issue. A test should cover a folder and a file with spaces, including consecutive spaces, for listing, full open and ranged open. It should also confirm that paths without spaces produce unchanged URLs.